This health-data callback no longer builds. It reads the last bound device MAC through a form the cache utility no longer offers, and it imports `a_2` from a package where that class no longer lives. Today's body temperature should still be looked up and saved per device, user and day.

When a temperature reading arrives, the callback looks up today's `DataBodyTemp` row with `BodyTempImpl.getDataByDate`. It passes the MAC from `DataCacheUtils.getInstance()?.lastBoundMac`, the user id and the yyyyMMdd date. If no row exists it starts a new one. The cache utility now probably exposes the MAC only through an explicit `getLastBoundMac()` function, so the property-style read stops resolving. Separately, `a_2` is now found under `ke` rather than `gb`. Its name is unclear, but the import only needs to point at its current package.

I could add a property back to `DataCacheUtils` as a shim, but that would leave two ways to read the same value. I'd rather call the function. The same edit is needed in the statistics presenters and `HomePresenter`, and any other caller still needs a look. The null-safe chain stays as it is: with no instance, a null MAC still reaches `getDataByDate`. A test should check that a reading updates the existing row for that MAC, user and day, and creates one when none exists.